The ad-request code in the BroksonicTV activity, and in the other TV activities, calls the AdMob request builder through single-letter methods such as `a(...)` instead of the documented `addNetworkExtrasBundle` and `build`. The code is hard to read and does not line up with the AdMob API. The request-building calls should use the real builder methods, and ad loading should behave exactly as before: the "npa" flag is still sent when consent is non-personalized.

In BroksonicTV, three places build an ad request: the native ad loader, the back-press interstitial and the trigger interstitial. Each creates a builder. When `consentStatus` is `NON_PERSONALIZED`, each puts "npa" = "1" into a Bundle and attaches it with `build.a(AdMobAdapter.class, extras)`. It then passes `build.a()` to `adLoader.a`, `backPressInterstitial.loadAd` or `triggerInterstitial.loadAd`. The same overloaded name means both "add extras" and "build", so the meaning of each call is unclear. I am renaming the builder calls to `addNetworkExtrasBundle` and `build`, matching `AdRequest.Builder`. KolinTV, VestelTV, Shivaki, DynexTV_Models and RemoteActivity_Android get the same change, and some of them also switch `adView.a` to `loadAd`.

I am leaving `adLoader.a(...)` alone here. That call is on the native loader, not the request builder, and its proper name needs a separate look. The consent branch stays as it is, so personalized requests still carry no extras. How `build` is declared in BroksonicTV needs checking: it must already be typed as `AdRequest.Builder` for the new method names to compile. A compile of all touched activities is the main check. A test could confirm that a non-personalized request's AdMob extras hold "npa" = "1" and that other requests carry none.